When a user taps the map in the map fragment, a marker is placed and the tapped point is reverse-geocoded to an address that gets logged. That lookup runs on the UI thread inside the map click handler, and it goes over the network. The map can freeze, or the app can trigger an ANR, while it waits. Tapping should stay responsive, and the address should still be looked up and logged as before.

Right now the map click listener adds the marker, builds a Geocoder with Locale.getDefault(), and calls getFromLocation with a max of one result, all on the main thread. If a non-empty list comes back, the first address line is logged under the "Address" tag. An IOException gets its stack trace printed and nothing else happens. Because getFromLocation blocks on a network round trip, a slow or unreachable service stalls the UI for as long as that takes. I'll keep the marker placement and the Geocoder construction on the main thread. Only the getFromLocation call and its handling move onto a background worker, with identical logic: the null/empty check, logging the first line, catching IOException. The project already has a shared executor, App.getExecutorService(), so I'll submit a lambda to it instead of spinning up a raw Thread or an AsyncTask. That avoids unmanaged threads and deprecated APIs.

The lambda captures latLng and geocoder, which are both effectively final, so the capture is fine. It logs and never touches views, so nothing has to be posted back to the UI thread. The marker now appears before the lookup finishes, which is what we want. Rapid taps can queue several lookups, and their logs may arrive out of order. A test should check that the click handler returns without waiting on the geocoder, and that the address is still logged once the lookup completes.